Struck-through "original" or "school" prices across the course screens set the strike-through on the TextView's paint object directly. That probably bypasses the view's own redraw, so the line may fail to show, or show late, on reused rows. The strike-through should appear reliably wherever an original price is shown.

Right now `originalMoney` in `CourseSupportedVH` fetches its `Paint` with `getPaint()` and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into that paint's flags. Changing the paint behind the TextView's back means the view is probably not told about it. It has no reason to drop its cached layout, request a new one or invalidate. In a recycled view holder, the text may then draw without the line until something else happens to trigger a redraw. `TextView.setPaintFlags` does the same flag update through the view, which should handle the relayout and redraw.

So I am switching to `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)`. It keeps the existing OR, so other flags such as anti-aliasing survive. The same pattern appears in `CampusCourseVH`, `CoursePackageAdapter` and `CourseDetailsAdpater`, and I am changing those together. The flag is only ever added, never cleared, and that stays the same. A test should check that after binding, `getPaintFlags()` includes the strike-through bit and still holds the bits it had before.